When the type log receive list loads a page, the paging state is updated on a background thread instead of the main thread. Page results should be handled on the caller's thread while only the network request runs in the background, so that state stays consistent.

Right now the caller wraps the whole of `asyncTypeLog` in `withContext(Dispatchers.IO)`. That means the `when` over `typeLogRet` also runs on an IO thread, not just the `typelist` request. That branch advances the paging state: per the comments, `offset` steps by `count` through 0, 10, 20, and something changes after three successful pages. `offset` is view-model state that the next request reads, so writing it from a pool thread while the UI side reads it invites races. If that branch also sets any observable value, it probably has to happen on the main thread anyway. A second problem is that `asyncTypeLog` is a public suspend function, so any other caller that invokes it without its own IO wrap would run the network call on whatever thread it is on.

I'll narrow the dispatcher switch so it covers only the `typelist` call inside `asyncTypeLog`, and the caller just awaits the function directly. Keeping the caller's wrap and posting state back to the main thread would spread the threading concern across every use. Other callers of `asyncTypeLog` still need a look; an extra IO wrap there would move the paging state update back onto an IO thread. A test should check that `offset` advances by `count` per successful page and that the loading and refresh flags still clear on both success and failure.